Voice replies on the teacher answer screen misbehave in several ways. Deleting a recording leaves the audio file on disk. Recordings are saved next to the cache folder rather than inside it. If the recorder fails to start, the app can crash, or it stays stuck in a half-recording state. Each playback leaks a media player. Separately, after a teacher unselects every recommended course, the screen still counts a course as selected. Recording, deletion, playback and course selection should all leave the screen in a consistent state.

The delete handler for a recording clears `fileName` and `filePath` to empty strings and only then checks `!TextUtils.isEmpty(filePath)`. That check can never pass, so nothing is deleted. Even if it passed, it would call `mAudioSaveFile?.delete()`, and `mAudioSaveFile` is the cache directory, not the recording. I'll move the check ahead of the reset and delete `File(filePath)` after confirming it exists. The path is cleared only once the file is gone.

The path itself is wrong too. `"$mAudioSaveFile$fileName"` joins the directory's path string directly to the timestamped name with no separator, so the file lands beside the directory with the directory name as a prefix. `File(mAudioSaveFile, fileName).path` puts it inside the directory. `play()` and the "voice" form part both read `filePath`, so they follow automatically.

Recorder startup catches only `IllegalStateException` and `IOException`. `MediaRecorder.start()` can also throw a plain `RuntimeException`, for example when the microphone is unavailable, and that currently escapes. `IllegalStateException` is a subclass of `RuntimeException`, so widening the catch covers both. Logging alone isn't enough, though. After a failure, `mIsRecording` and `filePath` may already be set, the label may say recording is in progress, and a half-configured recorder is left behind. I'll add a small reset routine for both catch branches. It clears the flag and the path, resets and releases the recorder, nulls it, and restores the "单击开始录制" label, so the next tap starts cleanly. One thing still needs a look: whether the one-second tick is posted before the throwing call. In the try block it is sent after `setOutputFile`, near the end, so it probably isn't running when `start()` fails.

Playback creates a fresh `MediaPlayer` each time without releasing the old one. Calling `mPlayer.release()` first frees the native player. The course flag only ever becomes true in the non-empty branch, so it is now assigned directly from `any { it.isSelected }`. Tests should pin down four things. Deleting a recording removes the file from the cache directory. The recorded path is a child of that directory. A start failure leaves `mIsRecording` false, `filePath` empty, and the label back at its start text. Deselecting all courses makes the reply check treat a course as not selected.